The sign-up view model does not read clearly or line up with the login code around it. It updates its LiveData and reads the Google account token through calls whose names say nothing (`h`, `V`). It reports the login-success marketing event through a differently named call than expected. It starts the Google token swap in a different way than the Facebook path in the login view model does. I want it to use the standard LiveData and Google account APIs, share the same swap entry point as login, and match login's module-internal visibility. Runtime behaviour should stay the same.

Today `SignUpViewModel` sets `signUpSuccess` and `isLoading` through a method called `h`. It gets the Google ID token with `account.V()`. It sends `MarketingEvent.LoginSuccess` through `marketingEventsManager.handle`, and starts the swap as `swapGuestAccessToken(requestParams, "GOOGLE")`. What those names do is unclear from here. So I am moving to `postValue`, `account.idToken` and `logEvent`, and the intent reads directly.

`LoginViewModel` is becoming internal. Its Facebook path now calls `swapGuestAccessToken(this@LoginViewModel, params, "FACEBOOK")` as a plain call, where it used to build and invoke a `SwapGuestAccessToken` object. I am matching that here by passing `this@SignUpViewModel` as the first argument and making the class internal, so both view models use one shared swap entry point. I still need to confirm that `logEvent` is the right method on `MarketingEventHandler`. I also need to check that no public declaration, such as a fragment property, exposes `SignUpViewModel`. Otherwise the internal modifier will not compile.

The behaviour to keep is this. The swap still runs on `applicationScope` with `dispatchers.io()`, and this method does not wait for it. It is sent only when the token is non-null; otherwise only the "handleSignInResult error account null" log line is written. `language` still falls back to "HINDI". The success event still launches on `viewModelScope`. `postValue` can be called from any thread and delivers on the main thread later. Two quick posts of the same LiveData may collapse into one, so only the last value is observed. An observer that reads the value straight after `setLoading` should not expect it updated yet.

Tests should check several things:
- A failure posts `signUpSuccess` true and tracks the "Failure" event.
- A non-null token triggers one swap with "GOOGLE", `googleIdToken`, and the language or its "HINDI" fallback.
- A null token skips the swap.
- Success logs `LoginSuccess`.